On the problem detail screen, loading a problem's details only reacts to success. When the server returns an error or the request fails, the user sees nothing: no message and no sign of what went wrong. Both places in the presenter that fetch problem details should show the error to the user in those cases, the same way each time.

The presenter passes a CallbackListenerAdapter to interactor.inquiryProblemDetail and overrides only onSuccess. That method parses the response with Gson into a ProblemDetail and hands it to rootView.setProblemDetail. The comment says every other outcome is left to the adapter. Since nothing reaches the view on error or failure, the adapter's defaults probably do nothing visible, though I still need to check that. A second call site in the same presenter has the same single-override shape, so both need fixing.

I'll override onError and onFailure in both anonymous callbacks. onError passes its message to rootView.showError, and onFailure passes t.getMessage(). I'm not changing the adapter's defaults, because other callers may rely on them staying silent. One edge case is that a Throwable's getMessage() can be null, so I should check how showError handles null. I'll also rewrite the comment to describe the new handling. Tests should mock the interactor and the view, trigger onError and onFailure for each call, and verify that showError receives the expected text and that setProblemDetail is not called.